The Sparkplug explorer controller and a few client classes have accumulated noise that makes the code harder to read and triggers IDE and compiler warnings. There are redundant casts on property listeners, unused imports, single-use temporary variables and a comment that repeats the one right above it. I would like these tidied up so the code reads cleanly and the warning list stays short enough that real problems stand out. Nothing should change at runtime. Subscribing, unsubscribing, reacting to disconnects and routing incoming Sparkplug B messages must all behave exactly as they do now.

In `initialize()`, every listener on `sparkplugSubscribedProperty`, `brokerConnectedProperty`, the toggle switch's `selectedProperty` and `lastReceivedMessageProperty` is written as a lambda with an explicit `(ChangeListener<...>)` cast. The last one also casts `newValue` back to `Message`. I think the casts are there to settle the `addListener` overload between `InvalidationListener` and `ChangeListener`. A three-parameter lambda can only fit `ChangeListener`, though, so the compiler already resolves it without help. That makes the casts and the `javafx.beans.value.ChangeListener` import dead weight.

When the cast goes, `newValue` takes its type from the property's generic parameter. This needs checking. The boolean properties should give `Boolean`, so `newValue.equals(Boolean.FALSE)` and `newValue == Boolean.TRUE` still compile unchanged. The `(Message)` cast can only be dropped if `lastReceivedMessageProperty()` returns an `ObjectProperty<Message>`. If it were raw or typed more loosely, `newValue` would be inferred as `Object` and the assignment would stop compiling. I will confirm the declared return type before relying on it.

I am also adding an import of `SparkplugPayloadDecoder` to the controller. I need to make sure the class actually refers to it somewhere. Otherwise I swap one unused import for another, which defeats the purpose.

The same kind of cleanup applies elsewhere. In `Mqtt3Consumer`, the temporary `ObservableList<Message> list` is used once, so I can call `topicFromMap.getMessages().add(msg)` directly and drop that import. In `MqttFXClientModel`, the temporaries in the refresh path, in `loadScriptActions` and for the last selected payload decoder can be inlined. In `MqttFXClient`, the MQTT 5 unsubscribe can become a single chained call, which removes the `Mqtt5UnsubscribeBuilder` import. The duplicated note about null or zero expiry goes too, since the comment above it already says the same thing.

Inlining keeps the evaluation order the same. In particular, `cleanupAfterUnsubscribe` still runs after the blocking `send()` returns. The `ObservableList` and `List` imports in `MqttFXClientModel` probably have other users, so I will only remove an import once nothing references it.

No new behaviour is involved, so the main check is that everything compiles with fewer warnings and existing tests still pass. If there is coverage for the explorer, it should pin down a few things. Flipping the switch while connected subscribes or unsubscribes. A broker disconnect forces the switch off. Only Sparkplug B topics reach the explorer, and only while the switch is selected. For the MQTT 5 path, a test should show that unsubscribe still sends the topic filter and then cleans up the topic.